The SMS retriever client builder declares its connection callback and connection-failure listener parameters with unclear, meaningless type names. Readers cannot tell what those arguments are. They should use the proper Play services callback interfaces, so the builder reads clearly and matches the client it constructs.

Right now SmsRetrieverClientBuilder's build method takes a Context, a Looper, ClientSettings, an Object option, and two parameters typed as d_2 and l_2, imported from a package called dc. It passes all of them except the Object option straight into the SmsRetrieverApiClient constructor. From the parameter names, d_2 plays the role of the connection callbacks and l_2 the connection-failure listener, but the types themselves say nothing. I will type those two parameters as ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal and drop the dc imports. The method body stays exactly the same.

The catch is that the SmsRetrieverApiClient constructor probably still declares the old d_2 and l_2 types, so it needs a look and likely the same retyping. Otherwise this call stops compiling. The same applies to any overridden abstract signature in Api's builder and to callers elsewhere that pass these arguments. This is a typing-only change. A test should build the client with mock callbacks and a mock listener and check that both reach SmsRetrieverApiClient unchanged.